The navigation-router definitions still get their Fragment argument through an unclear helper, `j_2.f`, which is passed the scope, `ParametersHolder` and a set of label strings. These factories also import parameter and scope types from odd packages instead of Koin's own. The fragment should be read straight from Koin's definition parameters, so that every router factory does it the same way and can be read and maintained without that helper.

Right now `invoke` casts the second argument to `ParametersHolder` and passes it to `j_2.f`, together with the scope, the strings "$this$navigationRouter" and "<name for destructuring parameter 0>", `Fragment.class` and index 0. The rest of the parameters in this same method already come from `params.elementAt(index, Reflection.getOrCreateKotlinClass(...))` for `ViewStateFactory` at 1 and `PaymentInfoController` at 2. So only the fragment at position 0 takes a different route. I will cast `o1` to `org.koin.core.parameter.DefinitionParameters`, read the fragment with `elementAt(0, ...)` like its neighbours, and drop the `j_2` import. I could keep `j_2.f` and only change the cast, but that leaves an unclear helper and label strings that do nothing useful.

The same fragment lookup appears in many router factories, including the QR code, welcome, loyalty and showcase ones. Each of them needs the same swap, and their non-Koin `Scope` imports have to point at `org.koin.core.scope.Scope`. A test should resolve this router with a fragment, a view state factory and a controller in positions 0 to 2, and check that it builds. It should also check that resolving without a fragment at position 0 still fails.